When an HTTP error's response body is not valid API error JSON, or does not match the expected error shape, the friendly-error helper throws while parsing it. Users should get a readable message instead of a crash when the server returns such a body.

Right now `friendlyError` handles an `HttpException` by reading the error body and passing it straight to a Moshi `ZdocsApiErrors` adapter's `fromJson`. That call throws an `IOException` (a `JsonEncodingException` is one kind) on malformed JSON, such as an HTML error page from a proxy. It throws a `JsonDataException` when the JSON parses but does not fit `ZdocsApiErrors`. Either way the exception escapes from a function whose only job is to produce a message.

I'm wrapping just the adapter lookup and `fromJson` call in a try that yields null for those two exception types. The existing `?.errors?.joinToString` chain then falls through to whatever fallback the function already uses for a missing body. I'm catching only those two types, not `Exception`, so unrelated bugs still surface. A test should feed an HTML body and a JSON body with the wrong shape, and check that both return a message without throwing.